When an issue in state 1 has no transfers yet, the assign screen still shows panel 01 and the people picker even when opened with the qualityScoreCheck setting. That setting should hide them in this case too, as it does for issues that already have transfers.

Right now, for state 1 with a null or empty getMoveList(), the branch shows ll_btn_view_01 and ll_question_people, hides panels 02 to 04, and then returns early. That return skips the qualityScoreCheck override further down. The old comment even says so: panel 01 stays visible when that extra is set. The simplest fix is to drop the return so this branch falls through like the transfer branch. The override can then hide what it needs to.

I would rather not copy the qualityScoreCheck check into the empty-list branch. Keeping one override after the branch means both paths follow the same rule. Without the return, I need to check whatever else runs after the if/else, so the empty-list case picks up nothing unintended. A test should cover state 1 with no transfers, both with and without qualityScoreCheck set. With it set, panel 01 and the people row should be hidden. Without it, they should stay visible.